The login dialog passes bare integers to Android APIs where the platform has named constants. It compares the permission check result to 0, builds the user-list slide-in animation with type 1, colours the agreement links with -65536, and sets span flags 33 and 17. Comments explain each number, but a reader still has to trust them, and they can drift away from the code. The web dialog base class has the same habit for its cache mode and scrollbar style. Each value should name its own meaning in the code, and runtime behaviour must stay exactly the same.

In the login dialog, the permission loop calls ContextCompat.checkSelfPermission and returns false when the result is not 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. When the user list is shown, a TranslateAnimation is built with four type arguments of 1, with a comment saying 1 is Animation.RELATIVE_TO_SELF. It then slides from y -1.0 to 0 over 500 ms. The agreement text gets a ForegroundColorSpan(-65536), commented as opaque red, along with UnderlineSpan and ClickableSpan objects using flag 33 and a colour span using flag 17. The comments decode these as SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. None of this is broken. The cost is readability: every literal needs a comment to mean anything, and a wrong literal would look just like a right one.

My plan is to put the framework constants straight into each call and drop the comments that only translated numbers. PackageManager.PERMISSION_GRANTED is 0, Animation.RELATIVE_TO_SELF is 1, Color.RED is 0xFFFF0000 (which is -65536 as a signed int), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Each is a compile-time constant, so the compiled values match what is there now. That means the behaviour cannot change. I considered keeping the literals and adding private static finals in the class. That would only add another layer that could disagree with the platform, and the SDK already names these values, so I use its constants.

Three imports need adding: android.content.pm.PackageManager, android.text.Spanned and android.view.animation.Animation. Color is already imported because the highlight colour uses Color.parseColor. I keep that call with "#00FFFFFF" as it is, since no named constant expresses a transparent white, and its comment about alpha 00 still adds information. Some comments describe behaviour rather than decode a number, and those stay: the one saying an empty permission array returns true and exceptions count as not granted, the note on the slide distance and 500 ms duration, the first-occurrence/indexOf -1 note, and the LinkMovementMethod note. I trim them only where they mentioned the literal.

There is one subtle case in the spans. The same foregroundColorSpan instance is set on both the user-agreement and privacy-policy ranges. Setting one span object twice on a SpannableStringBuilder moves it rather than copying it, so the red probably ends up only on the privacy-policy range when both names are found. That is existing behaviour, and it is separate from this cleanup. I will not change it here, but it deserves a look on its own.

The web dialog base class gets the same treatment in the same pass. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, with the comment reduced to the part about pages always coming from the network. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and its comment goes away. Other dialogs in the SDK may hold similar literals, and it is probably worth searching for them later.

Since the values are identical, a unit test cannot tell the two versions apart, and a behavioural test would not add much. What is worth pinning down is that the project still compiles with the new imports. If there is an instrumented test for the login dialog, it should confirm a few things: the list still slides down from above, and both agreement links are still underlined and clickable. The permission check should also still return false when one permission is denied.